SwitchInvoker still refers to the old SocketClientBase class, while the client it calls into is now AbstractWebSocketClient. It needs to point at AbstractWebSocketClient so that it compiles and keeps working. The same two behaviours, start the connection or report whether it is connected, must stay as they are.

SwitchInvoker holds a client in this$0 and branches on switchingField. Case 0 calls startConnection(true) and returns Unit. Any other value returns isConnected(). Both branches also read SocketClientBase.TOKEN_REGEX into a local jc8 variable that nothing uses. Those reads only tie this class to a static field on the old type. I retype the field and the constructor parameter to AbstractWebSocketClient and drop the two dead regex reads, so nothing here needs TOKEN_REGEX any more. I could have kept the old type as an alias or a subclass, but that would leave two names for one client.

The switch logic stays exactly as it is. Whether AbstractWebSocketClient exposes startConnection(boolean) and isConnected() with the same meaning, and whether anything else in the project still needs TOKEN_REGEX, still needs a look. Every place that builds a SwitchInvoker must now pass an AbstractWebSocketClient. A test should pin down that byte 0 starts the connection with true and returns Unit. It should also check that byte 1 starts nothing and returns the connected state.